The Smaato banner SDK still fetches ads and the rich-media ORMMA scripts over plain http. It also writes the full request URL to the verbose log, and that URL carries the device's Android ID. Video banners have two problems. Closing one does not take its player off the screen. Touching a video that has no click URL throws instead of doing nothing. I want requests and rich-media scripts to use https and the identifier kept out of the logged URL. Video banners should close cleanly and ignore touches when there is nowhere to go. Tests should cover all of this.

Today AdDownloader builds its request on an http base for reqAd.jsp. BannerPackage writes the ormma_bridge.js and ormma.js script tags on http as well. Before returning the URL, the downloader logs it whole under "request URL: ". The current SmaatoTest asserts the http prefix, so switching the request and the rich-media pages to https means updating that assertion. I also want a new test that reads a RICHMEDIA page and checks both script tags use https.

The logging issue only shows once the device has an identifier. So the banner test first puts "a1b2c3" into Settings.Secure.ANDROID_ID. It asserts the outgoing URL still carries "&ownid5=a1b2c3&", because the server keeps getting it. Then it walks ShadowLog's "SOMA" entries and requires that no "request URL: " message contains the id. The fix belongs in the log call, not the URL. Stripping "&ownid5?=[^&]*" from the logged copy covers an ownid parameter as well as ownid5, in case both appear. The returned URL stays untouched.

Video banners are the larger part. BannerPackage.close() always calls mWebChromeClient.closeVideo(). A plain VIDEO banner probably plays through mVideoSubView instead, so close() never reaches the player and it stays in the activity's content view. The change is to branch on isVideo: call mVideoSubView.closeVideo() for video banners and keep the web chrome client path for everything else. The touch listener has a related bug. On ACTION_UP it builds the VIEW intent from Uri.parse(clickUrl) outside any try. With a null click URL, which a video ad can legitimately have, that throws on the touch itself. The click listener already wraps startActivity in a try, but it builds the intent before the try. I will move intent construction inside the try in both listeners. A missing URL then just logs an error and no activity starts.

To test this, the helper that builds a fake banner has to give the real BannerPackage back, not only the page HTML. I am splitting it in two. One helper builds the package inside a BannerView that is actually added to the gallery's content with 320x50 layout params, so a video player has a screen to attach to. A thin page() on top keeps the existing text and image tests working. The fake banner returns a media file URL, and a null click URL when the type is VIDEO.

The video test then takes the last child of android.R.id.content and asserts it is a VideoView. It dispatches an ACTION_UP touch and asserts getNextStartedActivity() is null. It calls close() and asserts the player is no longer a child of the content view. Relying on the last child assumes nothing else gets appended after the player, which holds for this setup. For the image and text ads the click URL is unchanged, so their existing assertions on document.location should keep passing.

A few neighbouring fixes go in at the same time. AdDownloader never sets mPingSent after sending the tracking ping, so it would ping again on each construction. If requestLocationUpdates fails, locationUpdate should go back to false. onReceiveAd should iterate over a copy of listenerList, because a listener may remove itself when told. The adapters test relies on that when a Smaato banner arrives after finish() and must be dropped. Those belong to the other test classes, though. Here the job is to pin down https requests and scripts, the logged URL without the id, and video close and touch behaviour.